The helper that turns a JSON array into a list of objects lives in the home-page fragment file. Code in the repository layer therefore can't use it cleanly, and ThemeRepository still loops by hand to parse recommended themes. Parsing helpers belong with the store client, where every repository can share them.

Right now the `JSONArray?.objects` extension is declared at the bottom of the file holding `HomePageFragment`, a UI class. It maps each element through `make` and returns an empty list when the array is null. `ThemeRepository.getRecommendedThemes` doesn't use it. It walks indices itself with `(0 until it.length()).map`. I'm moving the extension next to `StoreClient` in the repository package. That puts it where the JSON is fetched and avoids a dependency from repository code back into a fragment file. Then `getRecommendedThemes` can be `?.objects(::parseTheme)`.

One nuance is that the call stays behind `?.`. A missing "themes" key still gives null, as before, and not an empty list. Callers elsewhere that relied on the old location will probably need to import `repository.objects`. This fragment file then no longer needs `JSONArray`, and I still need to look at whether it uses `objects` itself. A test should check that a null array yields an empty list, that element order is preserved, and that a missing "themes" key still returns null.